The wholesaler index list adapter still works out, for every row, whether a city header should show, but probably nothing reads that result. It also has a confusing quirk where a wholesaler without a city is handled differently from the first one with a city. Drop this unused bookkeeping so the section index code is easier to follow, while the alphabetical section letters and row-to-section mapping stay exactly as they are.

While building the section index, the adapter fills a private `mHeaders` array alongside `secnames`, `sections` and `reverse`. It starts `prevcity` at "" and flags a row whenever its city differs from the previous one. Because "" never equals null, the first wholesaler with a city gets a header, and so does a leading city-less one. That kind of special case deserves either a fix or a removal. Since `mHeaders` is private, only this class can read it, and I expect a search of the class to show nothing does. If so, deleting the field, the allocation, `prevcity` and the comparison is better than fixing the null handling for a value no one uses. I also need to trim the worked example in the comment so it no longer mentions headers.

The section logic has to stay untouched. That covers `prev` starting at char 0, the uppercasing with `Locale.US`, and the `reverse.add(sections.size() - 1)` step. After this, `idx` is only incremented inside the loop, so I should check whether anything still reads it. A test should fix the output for Berlin, Bonn and Dresden: sections B at 0 and D at 2, reverse [0, 0, 1]. It should also cover a wholesaler with a null city, to show the section output is unchanged.